The generated Dagger component for the review-bid screen, and several sibling components, call Preconditions, DoubleCheck and SingleCheck through single-letter methods such as a and c. Nobody can tell from reading them which check each call makes or how each provider is cached. That makes the wiring hard to review or debug. These calls should use the descriptive methods on those classes, so each null check and caching wrapper says what it does. Nothing else about how the screen's objects are built, scoped or injected should change.

In this component, the factory's create method passes each argument through Preconditions.a: bidId, bidStatus, allowsMultipleBids, numberOfRequestedBids and backStackActivityComponent. Everything taken from backStackActivityComponent is different. The application context, layout pusher, session pieces, data sources, service factory and the rest are each wrapped in Preconditions.c and then cast to their type. In initProviders, the presenter's SwitchingProvider goes through DoubleCheck.c and the review bid service's through SingleCheck.a. The requester provider is left unwrapped, so each get builds and injects a new ReviewBidRequester.

The problem is that a and c say nothing. A reader has to already know that one checks a factory argument and the other checks a value returned by a component provision method. Those are different failures and probably give different messages. Likewise, DoubleCheck.c and SingleCheck.a hide the fact that they build caching providers. I also still need to check that these short names resolve to real methods on the Preconditions, DoubleCheck and SingleCheck classes the project builds against. If they do not, the descriptive names are needed just to compile.

My plan is a name-for-name swap. Argument checks become checkNotNull, component checks become checkNotNullFromComponent, and both wrappers become provider. I will not restructure anything. The code invites cleanup in places: createApiErrorHandler builds its own SessionManager, so a requester gets one there and a separate one injected directly, and the create helpers rebuild StringRetriever and the syncers on every call. Changing any of that would change behaviour, and this task is about readable, correct calls. I am also not adding a local helper with short names, because that would keep the same opacity one step away.

Some edge cases need care. bidId, allowsMultipleBids and numberOfRequestedBids are primitives that get autoboxed, so checkNotNull on them can never fail. I will keep those calls anyway to match the other factories. The casts in front of each component lookup stay, since the descriptive method should return the same value it receives. The mapping must stay exact: the presenter keeps the DoubleCheck wrapper, the service keeps the SingleCheck wrapper, and the requester stays unwrapped. If I mixed them up, presenter caching could silently change. The ids in SwitchingProvider.get also stay as they are: 0 is the presenter, 1 the requester, 2 the service, and any other id throws AssertionError.

The same renaming has to go into the other generated components: the lead activity template, clock in and out, and submit payment components, plus the further ones that share this pattern. Otherwise the codebase will mix both naming styles, and if the short names do not exist, those files will fail to build. I will search the whole project for every remaining call to these short names, not just the files I already know about.

Tests should pin down that scoping is unchanged. Two calls to presenterProvider.get must return the same instance, and so must two calls to reviewBidServiceProvider.get. Two calls to requesterProvider.get must return distinct requesters. Passing a null bidStatus or a null backStackActivityComponent to create should throw. A stubbed backStackActivityComponent that returns null from something like layoutPusher should fail when a ReviewBidView is injected. Finally, the build itself has to compile every touched component.